Each time the DID helper is asked for something, for example when "立即申领" is tapped again after issuing failed, a brand-new Flutter engine is started for the same Dart library and its plugins are registered on it. These engines pile up and each starts another copy of the Dart module. Later requests should go to the engine already running for that library, so the module starts once per process. Its plugins should be registered once for that engine, not repeatedly.

Right now connectFlutterNoPage and its sibling, which takes dartEntrypointLibrary and a channel name ch, both call group.createAndRunEngine(options) on every call. Each then calls GeneratedPluginRegistrant.registerWith twice: once unconditionally and again inside a null check. The comment in connectFlutterNoPage says the engine is never put in FlutterEngineCache. So nothing remembers it, and every call starts a new engine running the same Dart entrypoint, "main" in the given library. The double registration is a plain leftover and should go.

My plan is to look the engine up in FlutterEngineCache, keyed by the Dart library string, before creating one. Only on a miss would I create it, put it in the cache, and register plugins once. In connectFlutterNoPage I'll pull the library path into a local so the entrypoint and the cache key can't drift apart. Keeping a private field in this object would also work, but the cache keys the engine by a name. That name also fits the second function, which serves any library. Each call still builds a fresh channel with createChannel and sets its handler, so a later call probably just replaces the earlier handler on the same engine. I should check that no other code puts entries into FlutterEngineCache under a key that could clash with a library path.

FlutterEngineCache lives for the whole process, so Robolectric tests would share cached engines across tests. The test lifecycle has to clear its map between tests, the way other in-memory state is reset there. A test should make the DID module fail once and then succeed on a second "立即申领". It should assert that the Dart program was started exactly once while the credential still ends up shown.